An image receipt line built from a bitmap loses that bitmap. Only the IMAGE type and the alignment are kept, so whatever prints or renders the receipt has no picture to draw. The line should hold on to the bitmap it was given and let callers read it back.

Today the image constructor of ReceiptLineInfo takes a bitmap. It sets mType to Type.IMAGE and mFontAlignment to the alignment, and it leaves the text null, as its comment says. The bitmap argument is then dropped, so an image line says it is an image but carries no image data. Any consumer that walks the lines and switches on getType() probably has nothing to render for IMAGE.

The plain fix is a nullable Bitmap field, set in that constructor and exposed through a getter. This follows how mColumns is kept for table lines. I could store the image as encoded bytes or a resource reference, but the constructor already takes a Bitmap and the class already imports it, so keeping the object is the least surprising option. Text and table lines will return null from getBitmap(). Callers should check the type first and not treat a null bitmap as an error. A test should build an image line and check that getBitmap() returns the same instance, that the type is IMAGE, and that the alignment is kept. For a text line, getBitmap() should be null. The printing side probably still needs to be checked to see whether it reads the new getter.